When sending a payment link from the fare breakup view, the current trip is read from the view model's LiveData through an unclear accessor, `d()`, not the standard LiveData API. The call should read the trip through the normal public accessor, so the code is readable and builds against the library.

In `sendPaymentLink`, I show the spinner and then read the `TaxiTrip` from `taxiTripViewViewModel.getTaxiTripMutableLiveData()` by calling `d()`. The name is unclear, and it is not the documented way to read a LiveData's current value. That method is `getValue()`, which returns the latest value set on the MutableLiveData. The payment link is then built from the first passenger of that trip. So I swap the accessor, and the rest of the method stays as it is.

This is not only a local fix. The same unclear accessors show up elsewhere. `PassengerNotReachableTripAlertView` and `DriverQueueView` read LiveData with `d()`, and `DriverQueueView` navigates with `l(...)` where `navigate(...)` is meant. I am aligning those too, and the files I have not reached still need a look for the same pattern. A test should set a trip with one passenger on the view model. It should then check that `sendPaymentLink` builds the link for that passenger, which confirms it reads the live value.